The album grid can show the wrong images when loads overlap. If the folder changes or a reload starts while a previous background load is still running, the older load may finish last and overwrite the grid, the bucket id, or the recorded modification time with stale results. Only the most recently started load should decide what the grid shows and what state is kept.

Right now initData clears the list and starts a background runnable that reads and writes the fragment's fields directly. It resolves bucketId from bucketPath on the worker thread and assigns it there. It also sets lastModified there before posting to the UI thread, where the loaded images replace the list. Nothing ties a result to the request that started it. Two loads in flight race on bucketId, bucketPath and lastModified, and whichever posts last wins the adapter, even if it started first. The worker also reads bucketPath while the UI thread may change it.

I will capture bucketId and bucketPath into locals before starting the work. I also add a generation counter that initData increments. The runnable keeps its generation number, and the UI-thread callback drops its result unless that number is still the current one. All field writes then happen on the UI thread, inside that check. That means bucketId (only if it is still null), lastModified and the list. An int counter is enough because it is only touched on the main thread, so no locking or cancelling futures is needed. The existing behaviour of keeping the cleared list when the result is null or empty stays as it is. A test should start two loads with different paths, let the first finish last, and check that neither its images nor its lastModified value are applied.